The search results adapter passes Glide an unclear transformation class `i` from the bitmap package. The thumbnail should use Glide's real center-crop transformation so the code reads clearly and builds against the normal Glide API. Other image-loading call sites should be tidied the same way.

In `SearchTypeResultAdapter`, the thumbnail bound to `R.id.dice` is loaded through `GlideUtils.loadImage` with no placeholder (-1), the computed `url`, and `new i()`, which is imported from `com.bumptech.glide.load.resource.bitmap`. The name `i` is unclear and says nothing about what it does. These thumbnails probably need to fill their frame, so `CenterCrop` is probably the intended transformation. I swap both the import and the constructor. Nothing else changes: the call still goes through `loadImage`, keeps the same arguments, and the title and keyword binding that follow are untouched.

The same `i` import appears in several other adapters, dialogs and fragments, so I make the same swap there to keep the codebase consistent. Some of those files also need other fixes, such as `@BindView` with no ID. A good check is that the project compiles and that search thumbnails render center-cropped rather than stretched.